The test helpers that find the first view under a root showing exact text are duplicated. HeatScreen has a package-private withText, and AddDeviceTest has a private findText with the same logic. I want one shared lookup that all test classes use, so the copies stop drifting apart.

Today HeatScreen.withText and AddDeviceTest.findText do the same thing. Each checks whether the view is a TextView whose text, as a string, equals the target exactly. Otherwise, if it is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. The heat tests import withText statically from HeatScreen. That class is package-private in the heat package, so tests elsewhere, such as AddDeviceTest, cannot reuse it and keep their own copy. TestSupport is already the public home for shared helpers like type, waitUntil and waitForToast, so a public static withText belongs there rather than being widened on HeatScreen.

I am moving the body unchanged, so behaviour stays the same: exact match, first hit in child order, and null when nothing matches. That means callers like clickText still get a null pointer failure on a missing view. After the move I drop HeatScreen's copy and its now-unused ViewGroup import. AddDeviceTest's hasText and clickText switch to the shared helper, and the heat test's static import changes. The existing tests passing unchanged is the check that the lookup still behaves the same.